MenuActionHandler, along with its sibling handlers such as ContentClickHandler, NavigationHandler and BiometricResultHandler, is written against short, opaque helper names: it implements s9.l_2, launches coroutines through g5.a_2.r with a trailing magic 3, and returns h9.n_2.a. Nobody reading this class can tell that these are a one-argument function contract, a coroutine launch and the unit value. The handlers should be written against the standard Kotlin and kotlinx.coroutines types they really depend on, so the code reads clearly and stays maintainable. Every branch must keep its current behaviour.

Today MenuActionHandler switches on selector and casts the argument per branch. Case 0 launches LocationSwitchDialogTask on the container's coroutineScope. Case 1 hands a MenuEvent.Selected to PluginResultHandler. Case 2 calls launchMenuRequest. The default builds an ApiConfig from a KgoUrl and submits a tab. Every branch returns h9.n_2.a. Judging by how they are used, s9.l_2 is a single-argument function type, h9.n_2.a is the unit value, and g5.a_2.r(scope, null, null, block, 3) is a launch call where the bitmask 3 means "use the defaults for context and start". Those names tell a reader nothing.

My plan is to implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The code hints at another route: keep the old call and only rename or comment it. That keeps the bitmask trick, which is exactly the part people misread. Passing the default values explicitly is probably equivalent to the masked nulls, but I still need to confirm that the launch overload takes these four arguments in this order. Whatever calls these handlers must accept a Function1; I still need to check that the call sites no longer expect s9.l_2.

The same substitution has to happen in ContentClickHandler, NavigationHandler and BiometricResultHandler. NavigationHandler also picks up SetsKt.setOf and MapsKt.mapCapacity and reads generalApiResponseState directly. BiometricResultHandler gets AppCompatActivity and Intrinsics.checkNotNullParameter. Tests should pin down two things for each selector. First, invoke returns Unit.INSTANCE, and case 0 starts the dialog task on the container scope. Second, passing an argument of the wrong type still throws ClassCastException, as the class comment states.